The job-preference view model still calls SeekerPreferenceManager through its old getter/setter methods and imports it and SeekerPreferenceStatus from their old packages. It should use the relocated singleton's fetchStatus property, so the view model compiles and agrees with the other screens that already moved over.

Right now setSeekerStatusToNotFetched in BelriNexViewModel reads SeekerPreferenceManager.getStatus() and calls setStatus(NOT_FETCHED_YET) when the value differs. It imports the manager from seeker and the status enum from seekerstatus. The other job-seeker screens are already switching to a Kotlin object under app.jobseeker with a mutable fetchStatus property, plus count, and to the enum under app.analytics4. ProfileCreatedDialog, BelriNexFragment, BelriNexPersonalFragment and ListFragmentBase all read or assign fetchStatus directly. This file is left with accessors and packages that no longer match them.

My plan is to repoint both imports to the new packages and replace the getter/setter pair with a read of fetchStatus and an assignment to it. I'm keeping the guard so the write still only happens when the status differs, which means repeated calls leave an already-reset status alone. A test should check that the call sets fetchStatus to NOT_FETCHED_YET from, say, FULLY_FILLED. It should also check that a second call leaves the status at NOT_FETCHED_YET.